When I flip the translation switch in the show-type bottom dialog of the custom read/hear screen, the choice is not saved. It should turn translations on or off and store the choice, the same as the all-translations toggle on the activity, so it persists.

Today the dialog's checkedChangeListener reads the row index from the button's tag, falling back to DEFAULT_INDEX, and calls viewModel.selectShowType(index, isChecked). That call probably only updates in-memory show-type selection. Nothing writes the open/closed state anywhere lasting. The activity's all-translations button is also being moved to a different approach. It sets settings.setting.isOpen on viewModel.translationSettings, reassigns the LiveData so observers fire, and then runs TranslationSettingsSaver(viewModel) in the view model's scope. I want the dialog to use the same path so both controls share one source of truth and one save routine.

If translationSettings has no value yet, the let block is skipped. The saver still launches, and how it handles missing settings needs a look. The index is then unused. Whether selectShowType is still called anywhere else needs checking. A test should toggle the switch and assert that isOpen matches and that the save ran.